The folder screen no longer compiles against the current app code. It still imports the loan data model, the request handler interface and the link helper from packages that have since moved. It also calls document-link and doc-card members that have been renamed, and it asks the view model to load a folder by guid. The sibling dashboard fragments have already moved to the shared contact-link, assignment-sheet and document-link APIs. This screen needs the same treatment so the module builds again. Drafts, the e-sign flows (docmagic, PDF/view, other) and disabling the cards must keep working as before.

Right now the fragment takes `LoanData` and `isValid` from `model`, `RequestHandler` from `requests.RequestListAdapter`, and `openLink` from `util`. The sibling dashboard fragments now point at `app.contacts3.ContactLink`, the `RequestHandler` nested in `app.loan.dialogs.DisclosureAssignmentBottomSheet`, and `app.util.openLink`. I'll move this file to the same places. I'll use an import alias so `ContactLink` is still called `LoanData` here, which keeps the body's uses unchanged. `isValid` comes from `app.contacts3.ContactUtils`.

In the e-sign callback the code calls `canCompleteOnMobile()` as a function and switches on `kind`. The other fragments already read the document link through `requiresTwoFactor`, `canCompleteOnMobile` as a property, and `provider`. I'll do the same, assigning `provider` to the local `kind` so the docmagic / pdf / view / fallback branching stays the same. The docmagic branch builds the link with `docmagicId` and `isEsign`. That becomes `url` and `isInternal = true`, matching how the bottom sheet and the completed-tasks fragment open docmagic links. The existing comment still mentions docmagicId, so I should reword it. The `false` passed to `openLink` stays here, though the bottom sheet now leaves it out, so that overload is worth a quick check.

Most other fixes are renames. `setInteractive` on `ValvoRioDocCard` becomes `updateClickState`. `onVisibilityChanged` loses `override`, since the parent type probably no longer declares it. Anything that relied on it being called automatically still needs a look, because the method will only run if something calls it.

The real behaviour change is in `loadFolderDocuments`. "not-sent" still goes to `getDrafts()`. Every other guid, including a missing (null) argument, now calls `getValvoRioItems()` instead of `loadFolder(folderGuid)`. That means the guid no longer filters anything, and the null case stops being passed through. A test should pin down three things. First, "not-sent" loads drafts, while any other or missing guid loads the portal items. Second, a docmagic link opens with the url and `isInternal` set. Third, a link that needs two-factor skips the mobile-completion branch.